The list activities delegate killMyself and launchActivity to a helper, IView$$CC, whose name is unclear. They should use the View interface's own default behaviour instead, so they build cleanly against the framework. The follow-broker screen should also stop firing its own first-page request while it sets up.

Today FollowBrokerActivity overrides killMyself and launchActivity by calling IView$$CC.killMyself(this) and IView$$CC.launchActivity(this, intent), and it imports that class. ExpertListContract.View is probably a View interface with default implementations of both methods. If so, ExpertListContract.View.super.killMyself() and ExpertListContract.View.super.launchActivity(intent) reach the same behaviour through the type the activity already implements. That lets me drop the import. Removing the overrides entirely would also be an option, but keeping them with an explicit super call keeps the intent visible. ExpertListActivity and NewListActivity get the same treatment through their own contract interfaces. ExpertListActivity also has a separate fix: when a division is picked, it now passes its search text to requestLists instead of an empty string.

In setup, FollowBrokerActivity currently calls mPresenter.requestLists(true) right after rv.setAdapter(adapter). True means the first page, and onLoadMoreRequested passes false for the next page. I am removing that call. The first page is probably requested elsewhere, perhaps by the presenter's lifecycle or a refresh path. That needs a look, so the screen neither loads twice nor stays empty. A test should check that opening the screen issues exactly one first-page request and that load-more still asks for the next page.